The generated XMLBeans interfaces, RenderChoiceDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated schema type system. Each `type` needs to resolve correctly again so the documents can be parsed, created and validated.

RenderChoiceDocument loads its own class lazily through RenderChoiceDocumentClassLookup, takes that class's loader, and asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "renderchoice9faddoctype". The system name stays the same. The hashed suffix in each handle, though, has to match what the current compiled schema metadata holds. Now that the metadata is regenerated, that handle is probably stale, so `type` would fail to resolve. Everything built on it would fail with it, including the Factory methods and validation.

The fix is to replace the handle with the current one, "renderchoice3375doctype", and leave the class-loader lookup and the system name as they are. I could look the type up by QName instead, but that departs from the pattern every sibling interface uses. SectionfeedbackDocument, NotType, OtherDocument, HintDocument and the others need the same kind of handle update. Any remaining interfaces should be checked too. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample renderChoice document through the factory.